In the sign-in user list adapter, the TextView that shows a user's name is held in a local variable with an "Iv" suffix. That suffix suggests an ImageView. It should be renamed so its name matches its type and the layout id it binds, with no change in behaviour.

In loadData, the adapter looks up three views. signUserAvatarIv is a CircleImageView, and signDateTv is a TextView. The name view is also a TextView, bound to R.id.signUsernameTv, but its local variable is signUserNameIv. Anyone reading the code could take it for an image view, especially next to the avatar line. The same cleanup is going through other classes, where unclear names such as id_2, object3, jsonObject1 and count get descriptive ones. So here I only rename the local to signUserNameTv and update its one use in setText.

The variable is local, so nothing outside loadData refers to it, and the layout id stays the same. The Glide avatar load and the date formatting and hiding stay as they are. No new test is needed. The compiler catches any missed reference, and the existing behaviour of showing itemData.getName() in that TextView is what should still hold.